Nothing guards the client page's contacts tab against showing another client's contacts. A user can open one client, open a second client from the list, then go back to the first page. That page reloads its contacts, and the reloaded list must show only the first client's people, never the second's. We want test coverage that pins this down, so a regression in the contacts refresh fails in CI instead of showing sales staff the wrong client's phone numbers.

The client page has a contacts tab backed by a RecyclerView that loads from the contact/index endpoint. The existing ClientInfoActivityTest cases cover things like tapping "导航" to launch the map app. None covers what happens to one client page's contacts when a second client page has been opened and then closed. The risk is that the refresh on return uses the wrong client's context, or that a reply meant for the other page lands in this page's adapter. If that happens, the first page would list 林另 beside or instead of 陈东.

I plan to write a scenario test rather than a unit check on how the request is built. The bug a user would see is a wrong row on screen, and the CrmJobs helpers already let me open pages, pick a tab and look up rows. The test opens 东方制造有限公司 and confirms 陈东 is in its contacts tab. Before opening the first page, it seeds a second client, 另一联系人客户, with contact 林另; it then opens that page from the same list, confirming 林另 shows there. It records the contact/index request count and finishes the second page. It then checks that a contact/index request goes out after the recorded count, so the return really does a refresh and the check is not passing against a stale list. After idling, it asserts 林另 is absent from the first page's RecyclerView and 陈东 is still present. That covers both a list that leaked the other client's contacts and a list that was wiped.

I need to add imports for assertNotNull and RecyclerView. No production code changes are needed for the test itself.